In the Ohm's law screen, a field that isn't blank but holds no number (a lone ".", a "-", or only spaces) makes the app crash when Compute is pressed. It should show the existing "all fields are required" message instead and stay open. The other calculator screens have the same crash on such input and should also show their usual message rather than crash.

Right now onClick in Ohms_law decides what to do only by testing each EditText's text against "". There are separate ifs, but at most one of them matches: all empty, all filled, or exactly one empty, which then calls computeCurrent, computeVoltage or computeResistance. Those methods parse the two filled fields with Double.parseDouble. Text like ".", "-" or spaces passes the emptiness test, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I could tighten the emptiness check, by trimming or by matching a number pattern, but that only copies what parseDouble already decides and would miss cases. Letting the parse fail and catching NumberFormatException is simpler and exact.

I'll wrap the three compute branches in one try/catch inside onClick rather than edit each compute method. One catch covers all three, and the compute methods can stay as they are. The catch shows R.string.all_are_required, the same text used elsewhere. With two fields empty, no branch matches and nothing happens, as before. The doc comment on onClick needs updating, since it currently says a spaces-only field makes parseDouble throw. The same fix goes into Resonancefrequency, Inductanceofsolenoid, RL_timeconstant and Opamp_slewrate, each returning early after its toast. Opamp_slewrate keeps its two-fields message. A test should enter "." or "-" into one of two filled fields and check that a toast appears, the activity does not crash, and no result is written.